The video caller screen misbehaves in two related cases. When a call arrives with extra info that is an empty or whitespace-only string, the fee tip panels are treated as if there is real info, when they should be hidden as they are when the extra info is absent. Also, the per-frame debug log in the video callback crashes when a frame comes with no data buffer. Blank extra info should behave like missing extra info, and logging a frame without data should work and report a length of zero.

Right now the view setup checks only `param.getCallExtraInfo() == null` before hiding `conOtherCallMessageTip` and `conOtherCallMessageTip1`. A caller that sends an empty or whitespace-only string therefore lands in the else branch, which probably tries to show or parse fee info from nothing. I'll widen the condition so a string that is empty after `trim()` counts as absent too. Both GONE calls stay as they are, and the existing comment says `setStartNERtc` still runs afterwards, so nothing past the branch needs to change.

The second issue is in `getNERtcVideoFrameString`, which `onVideoCallback` calls on every frame just to build a log line. It reads `neRtcVideoFrame.data.length` with no guard, so a frame with a null `data` (probably a texture-only frame, given the callback uses `textureId`) throws inside the callback before rendering even starts. A diagnostic line should not take down the frame path. I'll log 0 when `data` is null. Skipping the log entirely would be the other choice, but then those frames wouldn't show up at all. `format.toString()` is still dereferenced, so the comment in the callback has to be updated to say `format` must be non-null while a null `data` is logged as length 0.

A test should cover null, "", and "   " extra info and check that both tip views are GONE. It should also pass a frame with null `data` and non-null `format` and confirm the string ends in "data: 0", and check that a frame with a real buffer still reports its length.